When a game runs on the Cocos2d-x JavaScript binding, SDK callbacks never reach the script side. The wrapper tries to call evalString on a bridge class under a package that is not the engine's own. The call finds nothing, and gtsdk.cocos_2dx_js_callback is never run. Login and other results are lost for every JS game. The JS path should call the engine's real JavaScript bridge, the same way the Lua path already targets the engine's Lua bridge. While there, the confusing local names in this callback code should be tidied.

In the JS branch, the wrapper builds a query-style string such as cmd=login&code=0&message=ok. It escapes backslashes, apostrophes and line breaks in msg, wraps the result in gtsdk.cocos_2dx_js_callback('...'), and posts a Runnable through invokeStaticMethodOnOpenGL. That Runnable reflectively calls evalString on "com.telvato.wrapper.Cocos2dxJavascriptJavaBridge". The Lua branch uses "org.cocos2dx.lib.Cocos2dxLuaJavaBridge", and the engine's JS bridge probably sits in the same org.cocos2dx.lib package. The wrong package is most likely why JS callbacks silently vanish. GameUtils.invokeStaticMethod probably swallows the lookup failure, which still needs a look.

The fix is to point the class name at "org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge" and keep the method name, signature and string format unchanged. I'm not adding a fallback that tries both packages. The wrapper's own package was never a real bridge, so probing it only hides misconfiguration. The JS Runnable is named runLua, which is misleading, so I'll rename it runJs. In the Lua branch, pararmts becomes params, and the redundant Integer.valueOf(Integer.parseInt(...)) becomes a plain Integer.parseInt, which autoboxes into the Object[] the same way. Lua behaviour stays identical. A non-decimal function handle still throws from parseInt, and the handle is still released right after the call.

A test should pin that the JS path calls evalString on the org.cocos2dx.lib bridge class with exactly the formatted callback string, including the escaping of apostrophes and newlines in msg. A second test should check that the Lua path still passes the parsed handle and "code=...&message=..." to callLuaFunctionWithString, then releases that handle.